In the activity's onActivityResult, the result-code checks compare against bare numbers (0 and -1). A reader has to rely on the nearby comments to know these mean "cancelled" and "OK". The checks should read in terms of the platform's named result codes, with behaviour unchanged.

Right now onActivityResult drops any result whose resultCode equals 0. The comment above that check explains that this is Activity.RESULT_CANCELED. Inside the switch, case 5555 also breaks unless resultCode is -1, meaning RESULT_OK. Both literals are correct, but they are magic numbers. The inherited constants RESULT_CANCELED and RESULT_OK say the same thing directly, so I'll use those. The values are identical, so the meaning of both checks stays exactly the same.

I'm leaving the request codes (171, 5555 and the others) as they are. Naming them would mean new constants shared with whatever starts these activities, and that is a wider change. This also leaves the missing null check on data in case 5555 as it is. Nothing else needs to change, and there's no new behaviour for a test to pin down. Existing handling of cancelled and OK results should behave as before.